In the quiz screen, tapping Next twice quickly during the short pause before the next question appears can load questions out of order or skip one. The second tap should have no effect until the new question is on screen, so each tap advances exactly one question.

Right now the Next handler re-enables the four choice buttons and then posts a Runnable with a Handler delay of 800 ms that calls updateQuestion. The counter only advances inside updateQuestion, so for those 800 ms the screen still reflects the old question. A second tap in that window sees the same count and posts another updateQuestion, so two updates fire back to back and a question is probably skipped.

I'd rather disable mButtonNext at the moment it is tapped and turn it back on inside the Runnable right after updateQuestion returns. That closes the window without moving the counter out of updateQuestion or adding a separate "busy" flag. One thing still needs a look: if updateQuestion can end the quiz or leave the activity, re-enabling Next afterward should be harmless, but I should check. A test should tap Next twice within the delay and confirm the question index goes up by one.